Several web test classes, including the knowledge, user and org tests, each carry private copies of the same plumbing. That plumbing checks that an answer's error_no is "0" and unwraps its results or page data, builds a "Sheet1" workbook from string rows, uploads it under a business code, logs in as admin and opens an area page, and asserts that a page contains given fragments. The copies have already drifted apart in small ways. This shared plumbing should be written once, so each test reads as its scenario and a fix to the plumbing reaches every test.

Today the knowledge test defines its own `ok`, which asserts error_no is "0" and returns `results`, and `page`, which takes `data` from the first result. Its private `upload` creates the "Sheet1" sheet on the given workbook, fills four rows cell by cell, writes the workbook to a byte stream and closes it. It then posts to /servlet/Upload under business code knowledge_import and reads `upload_id` from the first result. Most tests also open with the same two lines, `login(new Browser())` followed by `areaPage(admin, "c30")`. Where a test checks the page, it chains several `contains` calls into one `assertTrue`.

The user and org tests each have a `rows` helper that unwraps `data` when the first result has `totalRows` and otherwise returns `results`. The org test also has `xlsx`, which always adds a fixed "header" row and always builds an XSSF workbook, and an `upload` that returns the id string. The user test repeats the sheet-filling loop inline. The same idea is written three or four times with small differences, so the copies drift and each test file is padded with POI and stream imports that have nothing to do with what it tests.

I'm moving all of this into `WebTestBase`, which already holds `login`, `areaPage` and `areaEvent`, so the new helpers sit next to the calls they wrap. I'll add `ok`, `page` and `rows` there. I'll add a `workbook` helper that takes the workbook instance plus explicit rows and returns the bytes. I'll add an `upload` helper that takes a business code and file name and returns the first result object, so callers read `upload_id` themselves. There is also `adminOnPage` for login plus opening an area, and `areaPageWith` for page fragment checks. I'm not adopting the org test's `xlsx` shape for the shared helper. It hardcodes XSSF and a fake header, but the knowledge import test needs both an `HSSFWorkbook` and an `XSSFWorkbook` and gives its own header row. So `workbook` takes the instance and the rows as given, and it still has to close the book after writing, as the removed code did. `refused` stays in the knowledge test because its error code and message format belong to that module.

`areaPageWith` should assert each fragment and report which fragment is missing, with the page text in the message. The old single `assertTrue` showed the page text but not which fragment was missing. In the review test the admin first opens c30 through `adminOnPage` and then checks c31 through `areaPageWith`. Both pages have to be opened in that order, since the later c30 and c31 events presumably rely on the session having visited each area.

Every caller has to move over together. The org test now calls the shared `upload`, which returns an object instead of a string, and its `xlsx` callers have to pass the header row themselves. The user test drops its inline loop and its `rows`. All three files drop imports they no longer use, such as `ByteArrayOutputStream`, `Collections`, `Row`, `Sheet` and, where unused, `JSONArray` and `assertTrue`. The remaining test files that change with this probably have the same duplicates and still need a look.

The existing assertions should keep passing unchanged and pin the behaviour down. One is the knowledge import message "0 导入成功 2条，失败1条！" for the xls upload, with the row that has an empty title counted as a failure. Another is the user import message "导入成功 1条，失败1条！". The page fragment checks on c30, c31, c1 and c2 must still hold. If the shared `rows` or `page` unwraps results differently from the old copies, these tests will show it at once.